SnmpTable passes the raw numbers 160 and 161 as the PDU type when it sends a get and a get-next request. Readers cannot see which request each call makes, so it is easy to mix them up. Each call should say plainly which request it sends, and the behaviour must not change.

In SnmpTable, one method builds a PduGetRequest and calls sendPduGetRequest with 160 and a list of oids. The table-walking method calls it with 161 inside a do-loop that moves forward through cellIdentifiers. These are the SNMP PDU tags for GetRequest and GetNextRequest. The bare numbers hide which call is the plain get and which is the walk. A slip such as 161 in the single-shot get would be hard to spot in review. The SNMPPDU class probably already defines GETREQ and GETNXTREQ for these tags, so I'll use those constants and not add local ones that could drift.

I still need to check that SNMPPDU.GETREQ is 160 and SNMPPDU.GETNXTREQ is 161, and that their type fits the int parameter of sendPduGetRequest, because the wire encoding must stay the same. Nothing else in the file needs to change. A test should confirm that the single get and the column walk still send the same PDU types as before.